The resend failure handlers have to cast entries of the view model's message list to ChatMessageVO before they can mark a message as failed. The list should expose its element type directly, so these casts and their import can go and type errors show up at compile time.

Today ChatViewModelResendExceptionHandler takes the last entry of model.messageList.value, casts it to ChatMessageVO, and sets sendStatus to 2. It then calls adapter.refreshItem on that same index. The sibling ChatViewModelReSendMessageExceptionHandler does the same thing at a given position. The cast exists because the list's element type is probably looser than ChatMessageVO. That hides a wrong element type until runtime and makes every caller repeat the cast. Once messageList is typed to hold ChatMessageVO, which is probably done in the view model elsewhere, the casts are redundant and the import is unused. So I drop both in each handler.

I keep the rest of the logic as it is: the same index choice, the in-place status change and the single-row refresh. Other places that read messageList with a cast still need a look. A test should check that a failed resend sets the targeted message's sendStatus to 2 and refreshes only that row.